The null-check calls here go through an unclear helper, `ky.k_2`, with single-letter methods like `f`, which hides what they do. Use the standard Kotlin runtime intrinsics instead, as across the other listeners, so the checks read clearly and stay consistent project-wide.

In `CreateGroupConfirmListener.onConfirmClick`, the code takes the fragment's `requireContext()`. It passes the result to `k_2.f(requireContext, "context")`, then navigates to "/app/group/edit" and finishes the activity. The only problem is readability. `k_2.f` is a parameter null check under an unclear name. Elsewhere the same helper's `e`, `a` and `m` play the roles of `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ky.k_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. Behaviour and the message string stay as they are.

I'll keep the exact method each call maps to rather than "improving" it. `f` maps to `checkNotNullParameter` even though this value is really an expression result. That keeps the change mechanical and matches the sibling `GrabClickListener`, which does the same on the same path. Other listeners get the same swap. Once no call sites remain, `ky.k_2` may be removable, but that still needs a look. A test should confirm that confirming still routes to group edit and finishes the activity.